In the shop share-image screen, the local variable that holds the platform price label ("天猫价", "京东价" or "淘宝价") has the uninformative name `str`. Anyone reading the code has to trace back through the switch to find out what it holds. Rename it so its purpose is obvious, as part of a wider naming cleanup. The rendered label, icon and price text must not change.

In `setShareContent`, a switch on `shopBean.getUser_type()` picks two final locals. `resId` holds the Tmall, JD or Taobao icon. `str` holds the matching price label, with Taobao as the default for every value other than 1 and 10. Later, `str` goes into `String.format("%s %s", ...)` together with `getZk_final_price()`, and the result is set on `mShareImageSourcePayTv` with strike-through. `resId` already says what it is. `str` does not, and the format call reads poorly because of it. I'll rename it to `priceLabel`, which fits both its assignments and its single use.

This is a pure rename. The switch branches, the default case, the format string and the strike-through flag all stay as they are, so behaviour is the same. The one thing to check is that every use of the variable is renamed: the declaration, the three assignments in the cases, and the format call. Keeping it `final` and assigned in every branch means the compiler still enforces definite assignment. Related renames elsewhere (the banner click lambda parameter, the order-detail request map) are the same kind of cleanup. A test, if any, should only confirm that the source-price text for user_type 1, 10 and others still reads label, space, price.